The auto calibration result handler no longer matches the shared APIs the rest of the auto calibration screen now uses. It reads the loading LiveData as a field. It pulls localized strings from AppStrings and shows toasts through ToastUtils.d. The activity, fragment and submit listener are moving to the current helpers and accessors, so this consumer has to move with them, or the module will not build. What users see must not change: the same success and error toasts for the same result codes, and the loading flag set on every result.

Today the consumer receives a Result. It first sets loadingState.loadingLiveData to true, directly through the field. On success it toasts remote_setting_success. On a Result.Error it matches the exception message exactly against no_permission, parameter_error, not_support, operation_failed and function_busy, and toasts the matching string. Anything else falls through silently. Every toast goes through ToastUtils.d with text from AppStrings.getString.

The surrounding code is switching conventions. The submit listener now uses getters such as getQuery and getCalibrationData instead of fields. The activity now imports FragmentUtils for adding the fragment rather than using ActivityUtils. My working assumption is that ActivityUtils in app.core now exposes getString, and that it replaces AppStrings here. I also assume LoadingState now offers getLoadingLiveData(), and that the ToastUtils in use provides showShort. I still need to confirm all three against their declarations, because if any is missing this file will not compile.

I keep the change mechanical and swap only the call sites. I leave the control flow alone: the true value on the loading flag before the check, the null-message handling, the exact case-sensitive matching and the silent default. A test should check that the loading LiveData becomes true for success, for errors and for unknown results. It should check that each listed error code produces its matching string resource and the success result produces the success string. It should also check that an unlisted or null message shows no toast.